The instrumented tests seed data on the local test server through several near-duplicate helpers: CalendarTestSupport.serverPost, Meals.serverPost (which takes an optional method argument), and ad-hoc JSONObject parsing of the string results. We want one shared way to send a request with any HTTP method to the test server and get parsed JSON back. That way seeding looks the same in every test class and the copies stop drifting apart.

In this Today test, events and birthdays are seeded by calling CalendarTestSupport.serverPost with the server, a path and a JSON body. Elsewhere, Meals.serverPost does the same job but takes the HTTP method as a trailing optional argument and returns a JsonNode. Meanwhile, CalendarJobsTest wraps the string result of CalendarTestSupport.serverPost in JSONObject to read IDs out of it. That gives two helpers with different return types and argument lists for the same job. I'm adding AppTest.serverSend(server, method, path, body) next to the existing AppTest.serverGet. It always takes the method explicitly and returns a Jackson JsonNode, so callers read IDs with get(...).asText(). I prefer that to keeping Meals' trailing-method variant, because a default method hides PUT calls such as the groceries list seeding.

In this file the returned value is ignored, so only the call changes. Still, every other caller has to switch too: BirthdayEditTest's seed, CalendarJobsTest, MealPlannerTest and RecipeBoxTest. After that, the old serverPost helpers are probably unused and can go, but I'll check before deleting them. The existing tests already pin the behaviour down: the Today card should still show "School holiday", and the birthdays sheet should still list "Grandma Rose".